When a session expires (server code 911) or a login-protected action is tried while signed out, the app should open the login screen. Today nothing happens, and the user is left stuck on the current screen with no way back to signing in. Those paths should bring up login.

Right now UIUtils.startLoginActivity(Context, boolean isHome) has an empty body. The callers that expect it to open login, probably BaseSubscriber when it gets a 911 reply and CheckLoginAspect, call it and nothing happens. The fix is to have it delegate to the existing startActivity(context, Clazz) helper with LoginAct, which needs an import of LoginAct. Going through that helper rather than building a new Intent here keeps the launch behaviour the same as the rest of UIUtils. I still need to confirm that startActivity uses the application context when it is given null and adds whatever flag a non-Activity context needs, because the javadoc I'm writing promises that.

The isHome argument stays unused for now. Any difference in behaviour for the home case still needs a look. A Robolectric test should check that a 911 reply, or a call to startLoginActivity, leads to LoginAct being the next started activity.